The password-reset-by-phone request, like the other account request classes, no longer builds against the current API manager and helper utilities. It still reaches the API service and calls the helpers the old way. It should work with how the manager's shared instance and the helpers are exposed now, so the app compiles again. Reset-by-token behaviour must not change.

Right now ResetPasswordByPhoneTokenRequest gets its service from MsrApiManager.apiService, as if the manager were a Kotlin object. It passes named arguments to Util.checkForSessionExpired(statusCode = …) and Util.parseError(errorBody = …, statusCode = …). Sibling requests are not consistent either: some read MsrApiManager.apiService and others call MsrApiManager.getApiService(). The manager probably now exposes its singleton through an INSTANCE field, and Util is probably declared so that Kotlin callers cannot use its parameter names. Kotlin allows no named arguments when calling Java methods, so the named calls must become positional. I keep errorBody first and statusCode second, which matches the order the named calls already used, so nothing gets swapped. Every request should go through MsrApiManager.INSTANCE.apiService. Adding a second compatibility accessor on the manager would only keep the split alive.

The flow itself stays the same. checkForSessionExpired still runs on every status before either listener call. A body still triggers onResetPasswordByPhoneTokenSuccess, an errorBody still goes through parseError to onResetPasswordByPhoneTokenFailure, and a 2xx with no body still calls neither. The other request classes need the same edits, and VerifyPasswordPinRequest needs a non-null assertion on response.body() inside its null check. Tests should confirm that a non-2xx response reaches the failure callback with the parsed code and message, and that a 2xx with a body reaches the success callback.